Column and row layout call sites each store their measure policy in a different local type: ColumnPolicy, RowPolicy, RowMeasurePolicy, or a project-local measure.MeasurePolicy. These should all use the single Compose `MeasurePolicy` type, so layout code is consistent and interoperates with Compose.

In FilterPanelContent, the result of ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0) is held in a local typed as layout.ColumnPolicy. The companion row sites have the same problem with RowPolicy, RowMeasurePolicy, or measure.MeasurePolicy. The value is probably handed on to layout-node setup further down in the same method, where the expected type is the Compose interface. I want the variable typed as androidx.compose.ui.layout.MeasurePolicy. I also want to drop the layout.ColumnPolicy import, which is no longer referenced here.

I am keeping the factory call and its arguments as they are. The only thing changing is the declared type, so measuring should behave the same. This depends on ColumnPolicies.columnMeasurePolicy returning something assignable to the Compose MeasurePolicy. I still need to confirm that, and possibly change the factory's return type along with this site. The row call sites in the other files need the same retyping. A compile of every caller is the main check. A layout test should confirm that children are still placed top-to-bottom with start alignment.